JSClass gives callers its members, a function lookup by name and kind, and the constructor. It has no way to get only its fields, or every member with a given name, such as a getter and setter pair or overloads. Callers such as the TypeScript validation code need both. Each caller now has to filter getMembers() by hand. Provide both lookups on the interface so every implementation has them.

JSClass declares findFunctionByNameAndKind and getConstructor, and getMembers() is available on it. Code elsewhere, probably the TypeScript quick-fix and validation paths, wants a class's fields and all members sharing a name. I would rather not force every implementing class to add these. Default methods on the interface, built on getMembers(), give all implementations working versions, and any of them can override with a faster lookup later. The field version keeps members that are JSField instances and returns them as an array. The name version compares against PsiNamedElement.getName() and collects every match into a list, so getters, setters and overloads all come back.

Edge cases: a member with no name never equals a non-null name, so it is skipped. The result is empty, not null, when nothing matches. The types use fully qualified names so the file's imports can stay as they are. Tests should pin down a getter/setter pair returning both members, methods being left out of the field array, and an empty result for an unknown name.